The tuner mode test checks that switching to manual mode writes a particular preference value. It does not check what the user actually sees. I want it to check the visible behaviour instead: the mode button's image changes between manual and auto, and a manual-mode tip toast appears the first time only, not on later switches. Then the test keeps guarding the feature if its storage details change.

After tapping `fragment.modeView`, the test checks `TunerFragment.isAuto` and the `modeTipsText` label. It then asserts that `SpUtils.getString("manual", "")` equals "1". That last check is tied to how the "seen the tip" state is stored, not to behaviour. It passes as long as the key is written, even if the tip never shows or shows every time. I'll drop it. In its place I'll assert the mode button's background resource through `shadowOf(...).getCreatedFromResId()`: `R.mipmap.handle_s_tuner` in manual mode and `R.mipmap.handle_n_tuner` after switching back to auto. For the tip, the latest toast seems to carry a custom view, so I'll search it with `findText` for `tuner.getString(R.string.toast_manual_tip_tuner)`. Using the resource string avoids hard-coding the text.

To pin down "first time only", I'll record `ShadowToast.shownToastCount()` right after the first manual switch. After the slider interactions and the switch back to auto, I'll tap into manual once more and require the count to be unchanged. Note that this equality also requires that nothing in between shows a toast, which is a stricter check. The file needs the `ShadowToast` import. `findText`, `shadowOf` and `assertNotNull` should be checked for static imports here.